The umlaut conversion code is hard to read because its local variables carry placeholder names: v_i, c_i and b_i say nothing about what they hold. Anyone trying to follow how byte pairs become Ä, ä, Ö, ö, Ü, ü and ß, or how those characters are written back as bytes, has to work out each variable's role first. I want these locals to have names that state their purpose, with no change at all to what the reader decodes or encodes. This is part of a wider cleanup of meaningless names across the codebase.

The class has two conversion paths. On the decoding side, after a bounds check against b.length, it reads a byte into v_i and compares it with a set of values (132, 164, 150, 182, 156, 188, 159). Each match appends the corresponding umlaut or ß, and anything else appends a space. The name hides that this is probably the second byte of a two-byte sequence. On the encoding side it walks the string, keeps each char in c_i, casts it to a byte in b_i, and branches on b_i. For the known characters it writes 195 followed by the matching second byte. Otherwise it writes a single byte or passes b_i through.

The problem is only readability. I rename v_i to second, because the following byte is what gets mapped. I rename c_i to c, the current character, and b_i to low, because casting the char to byte keeps its low eight bits and that truncated value is what the test and the pass-through use. I considered longer names, but the loops are short, the scope is tight, and second and low describe the values without clutter. I am not restructuring the if/else chains into a table. That would change the shape of the code, and this step is meant to change names only.

Every use of each variable has to be renamed consistently, including the final pass-through assignment of the byte into b[pos]. None of these are fields or parameters, so nothing outside these methods depends on the names. The comparison literals, the bytes written, the pos increments and the early return all stay exactly as they are. If the condition on low turns out to deserve a closer look, that belongs in a separate change.

Because behaviour must be identical, a test should pin down round trips. Each of the seven characters should encode to 195 plus its expected second byte and decode back. Plain ASCII should pass through unchanged, an unrecognised second byte should decode to a space, and input that ends right after the lead byte should return what has been collected so far.